In `AdLoadHelper.checkLimit`, the singleton `AdLimitCounter` is first copied into a local `mManager`. The name suggests a separately obtained manager instance, and readers may not see that it is just the shared counter. The method should call `AdLimitCounter` directly, with behaviour left exactly as it is.

`checkLimit` assigns the object `AdLimitCounter` to a local `mManager` and then calls `update(adLoadInfo)` and `isLimitReached()` through it. Since `AdLimitCounter` is referenced as a plain object, the local is only an alias. Its "m" prefix reads like a member field, which makes it look as if some other instance is involved. I'll drop the alias and call `AdLimitCounter.update` and `AdLimitCounter.isLimitReached` directly. This is a readability cleanup only.

The order must stay the same. The counter is updated before anything is read, and `AdGlobalLimit.isLimited()` short-circuits the `||`, so the counter's limit is not read when the global limit holds. The update has still happened by then. `limitChecked` is still set to true afterwards for `canShowAd`. Nothing outside this method refers to the local, so nothing else needs to change. An existing test, if there is one, should still show that `update` runs exactly once per call, including when the global limit is active.